Two tests in VodTest begin the same way: they log in as the demo user, open the "vod" tab, and wait until the grid shows the four latest films. Because that setup is copied into each test, any change to the wait or the expected count has to be made in both places. The setup should be defined once and shared, with no change to what either test checks.

Both filmsBrowseSearchAndPlay and genreListsItsFilmsAndBasicPacketHasNoVod get a VODActivity from TestApp.tab(main, "vod"). Each then looks up R.id.vod_grid and calls TestApp.waitFor("latest films", ...) until grid.getCount() == 4. Only after that does each test do its own work: one checks that the first film is "The Last Letter" and goes on to search, the other calls UpdateVODList("2") and waits for the drama films. The repeated opening is the duplication to remove. I'll add a private static helper that takes the SovokTvActivity, opens the tab, waits for the latest films and returns the VODActivity.

Each test still needs the grid for its own assertions, so each keeps its own findViewById call instead of the helper returning the grid too. That costs one repeated lookup but keeps the helper's return value simple. The second test uses its main activity only to open the tab, so it can pass TestApp.logIn("demo") straight into the helper. The first test keeps main in a variable in case it uses it later. The wait label and the count of four stay exactly the same, so both tests should behave as before. I'll run both tests to confirm they still pass.